The IPC stub base class is hard to read. Its constructor parameter has a meaningless one-letter name, and the system-transaction check in onTransact compares against a bare number. I want the names and constants to state their meaning, so readers don't need comments or outside lookups to follow the binder dispatch.

Right now BaseStub takes a parameter called `s` and passes it to attachInterface. onTransact sends any code above 16777215 to super.onTransact. The comment already says this is the LAST_CALL_TRANSACTION boundary, so the literal just repeats what the comment says in a form nobody can check at a glance. I'm renaming the parameter to `descriptor`, which matches what attachInterface expects. I'm also replacing the literal with LAST_CALL_TRANSACTION, which BaseStub inherits from Binder, so no qualifier or import is needed. I'm keeping the strict greater-than comparison exactly as it is, so codes up to and including LAST_CALL_TRANSACTION still count as user calls.

The same cleanup fits BaseProxy and the receiver registration helper. There, the fields, parameters and magic flags move to descriptive names and to IBinder.FLAG_ONEWAY and Context.RECEIVER_EXPORTED. None of this should change behavior. A test should send one code at the boundary and one just above it, and confirm that only the one above reaches the superclass. It should also confirm that queryLocalInterface still returns the stub for its descriptor.